The radio listener, like nearby catalog and database code, still calls a project-local wrapper for Kotlin runtime null checks. The wider codebase is moving to use the Kotlin standard runtime directly. This listener should do the same, so the wrapper can eventually be retired. Its behaviour should not change.

Today `ParametricRadioListener.onCheckedChanged` takes the fragment reference into a local `this$0` and passes it to `KotlinSupport.checkNotNull(this$0, "this$0")` before calling `CatalogParametricDimensionsFragment.setOptionEnabled`. That wrapper comes from `support.KotlinSupport`. Related classes such as the error consumer, the grid holder and the first-furniture consumer are switching the same calls to `kotlin.jvm.internal.Intrinsics`. Their lazy and collection helpers are moving to `LazyKt` and `CollectionsKt`. Keeping one class on the old wrapper would hold back removing it.

Here the change is small. I swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull` with the same value and label. The yes/no logic stays as it is: any other checked id, including -1 on clear, still disables the option. What is left to check is that the Kotlin runtime is on the classpath for this module. A test should confirm that toggling the radio still enables and disables the option, and that a null fragment still fails the check.